When the GPS run screen is closed while a delayed map screenshot is still pending, the screenshot fires anyway against a map that is being torn down. A screenshot queued for sharing should be cancelled on exit. The one that saves a stopped run must still complete.

Today the screenshot request spins up a thread that creates a fresh main-looper Handler and posts an anonymous lambda calling mAMap.getMapScreenShot after delayTime. Nothing keeps a reference to that lambda, so when the activity shuts down (the block that sets isStopLocClient and disables setMyLocationEnabled), there is no way to cancel it. It can run after the map's lifecycle ends and call back into onMapScreenShot on a finishing activity.

I'll keep the callback in a single field, mapShotRunnable, and post it through the activity's existing m_handler. Then the teardown path can call removeCallbacks on it. I can't cancel unconditionally, because isScreenShotUrl appears to mark the screenshot that saves a stopped run, and that save has to survive exit. So I only remove the callback when isScreenShotUrl is false. I still need to check whether m_handler is bound to the main looper, since the capture must stay on the main thread. A test should show that a share screenshot pending at exit never reaches onMapScreenShot, while a save screenshot does.